The bot vote web view screen can only open the vote page it builds itself from the bot, activity and community ids. Callers that already have a specific page address need the screen to load that address directly, without the usual activity-info fetch for a built vote page.

Right now onInitView always sets webUrl to the tournament base URL plus "vote/{botcId}?activityId=…&communityId=…" and then calls vm.getActivityInfo with the three ids. After that it registers JsApi on the webview and logs the URL. There is no way for a launcher to hand in its own URL. I'll read an optional string extra, "arg_param_item_url". When it is present I use it as webUrl and skip getActivityInfo, because that lookup belongs to the built vote page. When it is absent the old path runs unchanged. I considered always fetching the activity info, but a caller-supplied page may not match those ids. The JS bridge registration and the log come after the branch, so both paths still get them.

intent.extras!! throws if there are no extras at all. The three ids are probably read from the extras earlier, so this likely isn't a new risk, but it needs checking. A test should confirm that with the extra the given URL loads and getActivityInfo is not called, and that without it the built URL and the fetch stay the same as before.